The ZendaVo/auto-charge screen's view model still receives a charging-cards observation dependency that it no longer needs. The goal is to drop that unused dependency so the view model and its factory wiring stay lean and easier to maintain.

Right now the DI factory in SwitchingProvider2 builds ZendaVoAndAutoChargeViewModel with an ObserveChargingCardsUseCase argument. That argument is made from binding91 cast to ZendaVoDelegate plus the dateConverter. The view model keeps it as a private constructor property, observeChargingCardsUseCase. Card updates probably come through observeCardUpdateUseCase (a ChargingDataFlow) and chargingCardsStateUseCase, so this extra use case looks redundant. I still need to confirm that nothing in the view model's body reads it before I take it out.

The constructor is positional, so the parameter and the factory argument have to go together. The arguments around it keep their order: AutoChargeServiceCall before, then createOperatorCache and the ZendaVoAdapter instances after. The import goes in both files. binding91 still has other users, such as the ZendaVoAdapter arguments, so that binding stays. Whether ObserveChargingCardsUseCase has any other consumers still needs a look. If it has none, it could be deleted later. The main check is that the project compiles and that a test building this view model still does so with the shorter constructor.